The shared data-binding adapter base class now takes the item binding type as a second type parameter and accepts a read-only list in `setData`. The dimension-value combination item layout has also had its view ids renamed. As a result, the combination adapter used on the service rule screen no longer compiles. It needs to follow both changes so the module builds again. It must keep behaving exactly as before: it shows the combination names, the "已设置"/"待设置" status, the sale price or spray-lacquer price content, and it invokes the set-click callback for the tapped item.

Right now `DimensionValueCombineAdapter` extends `BaseDataBindingAdapter` with only the bean type. It overrides `setData` with a `MutableList` parameter and binds through `BaseDataBindingAdapter.VH`. Its bind code casts `holder.dataBinding` to `ItemDimensionValueCombineBinding?` and then touches `tvCombineName`, `tvSetStatus`, `tvSprayLacquerPrice`, `rlPriceInfo` and `tvSalePrice`. All three signatures now disagree with the reworked base class. The field names disagree with the regenerated binding, so nothing here compiles.

The base class now carries the binding type, so I declare the adapter as `BaseDataBindingAdapter<DimensionValueCombineBean, ItemDimensionValueCombineBinding>`. `VH` becomes an inner class of that parameterised base, so the `onBindViewHolder` override has to name it through the full generic type rather than the old static-looking path. The `setData` override has to take `List<DimensionValueCombineBean>` to match. Its body merges edit state, values, prices and the paint flag from items already shown. I still need to check that it never mutates the incoming list in place. It probably only reads it, but a read-only parameter would expose any `add` or `remove` on it. I am keeping the existing cast on `holder.dataBinding`. Once the base class is typed it is probably redundant, but it is harmless and keeps this step to a signature and naming migration.

The renamed views map one to one: `tvCombineName` to `nameView`, `tvSetStatus` to `valueView`, `tvSprayLacquerPrice` to `countView`, `rlPriceInfo` to `rootLayout`, `tvSalePrice` to `priceView`. I swap them mechanically in every spot. That covers the initial bind, the click listener, and both observer bodies: the `priceContent` one for spray lacquer and the `salePrice` one otherwise. I deliberately do not restructure the branching or the brace layout, so the behaviour stays identical. One thing deserves a look: `rootLayout` sounds like the whole item but plays the role of the old price-info container. If it really is the item root, hiding it when `isEdit` is false would blank the row. I need to confirm against the layout before relying on the name.

Callers move with the base-class style too. `DimensionValueCombineVpAdapter` and `ServiceRuleSetActivity` switch from `setOnSetClickListener(...)` to assigning `onSetClickListener` directly. Here that is already a public `var` of function type, so no setter is needed. The activity's other listener and `listData` assignments follow the same pattern in their own classes.

A test should bind an item with `isEdit` false and check that `valueView` reads "待设置" and the price container is hidden. With `isEdit` true in the non-spray case, `priceView` should show the sale price and the container should be visible. With `isSprayLacquer` true, `countView` should be shown with the price content. When `isEdit` is true, `valueView` should read "已设置" and take the blue colour. When `isEditable` is true, tapping `valueView` should call `onSetClickListener` with that exact bean. Posting a new `salePrice` should update `priceView` with the "￥" prefix and set `isEdit` on the bean.